The serial-course screens still cast every `findViewById` result to its view type, e.g. in `SerialItemTestActivity.initViews`. Those casts are redundant and clutter the view setup. The aim is cleaner view lookups with identical behaviour across these screens.

In `initViews` I look up `recyclerView`, `loadingView`, `tipsView` and `submitView`, and each lookup carries an explicit cast to `RecyclerView`, `LoadingView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts noise, and lint probably flags them as redundant. Dropping them leaves the runtime behaviour unchanged. A wrong view type for an id would still fail with a `ClassCastException` at the assignment, as before. The adapter and layout-manager setup that follows keeps its current form.

I'm making the same cleanup in the sibling serial screens so the module stays consistent: `SerialListFragment` via `rootView.findViewById`, the popup in `SerialListActivity` via `popView.findViewById`, and `SerialDetailActivity`. Where a cast result goes into a local variable, inference still works because the local declares its type. No behavioural test is needed. A successful compile plus opening each screen is enough to confirm it.